The family and teacher settings screens identify each menu entry by a bare number such as 31, 37 or 9. The same numbers are repeated in three places: the code that builds the menu list, the switch that names each entry, and the switch that handles clicks. Nothing ties them together or says what they mean. This makes mistakes easy: an entry can show no name or do nothing when clicked. The menu codes should be named after their items, with one shared set for both screens, and the menus should look and behave exactly as they do now.

Right now the family settings screen builds `menu_codes` from raw integers: 31, 32, 37, 33 and 34 always come first. Then 35 is added if the selected student has `useSmartPhone == 1`, and 36 is added if `GlobalData.instance().getMeal() == 1`. After that come 7 and 38, then 39 under the time-limit or user-216943 condition, and finally 9. `updateSettingItem` and `onItemClick` each switch on those same numbers. A comment already warns that a code missing from either switch gives an unnamed item that does nothing. The teacher screen does the same with 0 through 10. The numbers are not the problem. The problem is that the link between "37" and "更换手机号" exists only in a reader's head, in three places per file.

I will give every code a name that matches its item. On the family side the names are `MENU_CHILD_MANAGE`, `MENU_RELATION_SHIP`, `MENU_MODIFY_PHONE`, `MENU_MODIFY_PWD`, `MENU_ROLE_SELECT`, `MENU_SMART_PHONE`, `MENU_CANTEEN_REG`, `MENU_SHARE_APP` and `MENU_COMPLAINT`. Codes 7 and 9 are used by both screens for privacy and about, so they should be one shared `MENU_SHOWPRIVACY` and `MENU_ABOUNT`. The spelling of the second name is odd, but I will keep it consistent everywhere it appears. Both activities extend `BaseSettingActivity`, so that is probably the natural home for one table both screens use. An enum or a map from code to label and action is the other option. It would mean reworking `initView`, `updateSettingItem` and `onItemClick` in the base class and both subclasses. Named int constants keep every signature as it is.

Java `case` labels need compile-time constants, so these must be `static final int`. Each value must be identical to the number it replaces. Any change would shift which branch runs. The complaint entry is the case to check: the family list still adds it as the literal 39 while the switches will use `MENU_COMPLAINT`, so that constant has to stay 39. The two screens also use different complaint codes, 39 for family and 10 for teacher. Both show "投  诉", but they cannot share a name without changing one value, so the teacher one gets its own `MENU_COMPLAINT_T`. Inside one switch, two names that resolve to the same value would fail to compile. That is a useful check that no two codes have been merged by accident.

On the teacher side, 0 is not an item. The existing comment says it separates groups, so it gets `MENU_SEP` rather than an item name. The user-1116 rules stay as they are: items 2 through 5 are hidden for that account, which instead gets the complaint entry before About. Only the names of the codes change. The teacher `onItemClick` has further cases beyond clear cache, about, complaint, user info, team and bluetooth, such as switching class and network. Those still need a look so that no bare number is left there.

Other code that might pass these integers directly also needs checking. That includes the base class's `initView` and any other subclass of `BaseSettingActivity`. Probably nothing outside these activities depends on the raw values, but I should confirm that before moving the definitions.

A test should check that nothing visible changes. For each family configuration, the menu should have the same order and labels as before: useSmartPhone on and off, meal on and off, and inside and outside the complaint window. Each entry should still reach the same handler. For the teacher screen, the lists for user 1116 and for any other user should be unchanged, separators included.